The calculator screen draws its own bottom navigation dock with its own toggle callback, apart from the other market screens. It should use the same shared footer as those screens, so the bar and its toggle act the same everywhere and only one copy needs upkeep.

Today the screen remembers a ToggleAction keyed on resultState and secondaryState. It builds it when nothing is remembered yet or when one of them changes, then calls MarketScreensKt.NavigationDock with !textFlag. Per the existing comment, FlingSettler sets textFlag on a downward scroll and the dock hides, so NavigationDock takes a "visible" value. I want to call MarketScreensKt.footer instead. It probably takes the flag in its own sense, so I pass textFlag without the negation. I still need to check footer's parameter. Getting the polarity wrong would hide the bar when it should show and show it when it should hide.

I keep the same remember guard but build a FunctionReferenceAdapter over the same two states, since that is probably the callback shape footer expects. The cast through FunctionReference to Function1 and the trailing 8 stay as they are. NavigationDock and ToggleAction may then have no callers left, which needs a look. A test should check three things: a downward scroll hides the footer and it shows otherwise; the toggle flips the result/secondary state; and a change to either state rebuilds the callback.